The prescription summary screen doesn't work properly. The market calendar, product calendar and Rx-from report stop after the first page when more pages exist. When the server marks a page as the last, the screen asks for more anyway. The default filter and the approval-status filter dialog also don't match the filter type the view model and dialog now use, and opening the filter dialog doesn't get through its fragment transaction. I want every page of each report loaded exactly once, and the default and dialog filters to work together.

Right now three response handlers, for the market calendar, the product calendar and the Rx-from report, store each page's content on the view model. Each then calls its request method again when `StringUtils.isTrue(res.getLast())`. That is backwards. A page that is not the last never triggers the next request, so only the first page shows. A page that is the last triggers another request, which probably keeps re-requesting. The fix is to keep paging while `last` is false, so each handler uses `StringUtils.isFalse(res.getLast())`. One edge case needs a look: if `getLast()` comes back null, I should check how `isFalse` treats it. Paging must not carry on forever when the flag is missing. I also want to confirm the request methods move their page index forward between calls.

The filter setup is the second problem. `setDefaultFilter` builds a `CalendarFilter` with `setApprovalStatus`, `setStartDate` and `setEndDate`. The new `FilterDialogFragment` reads `viewModel.getFilter()` as an `RxReportFilter`. It copies `getFromDate`, `getToDate` and `getUserId`, sets `setApproveFilter`, and calls `reload`. If the default filter stays a different type, the dialog can't carry the date range or user forward. So the fragment builds an `RxReportFilter` from `app.filter` and uses `setApproveFilter`, `setFromDate` and `setToDate`. The default is still approved records, from now to now, for the view model's user. I'd rather have one filter type shared by the fragment, dialog and view model than convert between two. I still need to check that `applyFilter` on the view model accepts this type.

`showFilterDialog` gets its transaction from `fragmentManager.m()`, a method whose meaning is unclear. It should be `beginTransaction()`, as the option fragment elsewhere now does. The dialog is still shown in the child manager under the tag "filter". The pager adapter's import also moves to `pager.DoctorVisitSummaryPagerAdapter`, which follows the package layout the rest of the module is moving to. The other files show a shared filter package under `app.filter`. The report filters there use `fromDate`, `toDate` and `approveFilter` names, so this fragment should use those names too.

A test should feed a paged response with `last` false and then one with `last` true. It should check that exactly one follow-up request is made and that both pages reach the view model. A second test should check that picking a status in the dialog keeps the default filter's dates and user id while replacing only the approval status.